The group screens reach their error-code checks, string-resource formatting and dialog helpers through several scattered utility classes with unclear names, such as the dynamic-grid ChatUtil, a media-session class, and more than one UiUtil. I want these call sites to use one shared app-level helper and one UI utility. Behaviour and the member-limit messages must stay the same.

The invite-member failure callback currently dismisses progress, then asks ChatUtil.isErrorCode whether the throwable carries MEMBER_LIMIT_EXCEEDED. If it doesn't, it shows the raw error through the common UiUtil. If it does, it formats string resource 169 with the group maximum minus the current member count. That ChatUtil lives under a grid add-on package, which is an odd home for error-code and resource helpers, and sibling callbacks do the same job through yet other classes. I'll point this file at the shared AppUtilKt for isErrorCode and formatStringResource, and at app.ui.bitmap.UiUtil for showError and showMessage. That matches what the create, edit and selection callbacks are switching to. I'm choosing this over keeping ChatUtil and forwarding it, because forwarding would leave two entry points.

The arithmetic stays exactly as it is, ServerConfigs.getGroupMaxSize() minus members.size(), so the reported remaining capacity doesn't shift. I still need to confirm that the new UiUtil has showError and showMessage with the same signatures and behaviour as the old one. A test should pin that a member-limit error shows the formatted capacity message and that any other error goes to showError.